The daily forecast model in the weather API package imports Gson's SerializedName annotation under a different local name, so every field carries an annotation that does not read as the standard one. Anyone reading the bean, or searching the codebase for how JSON keys map to fields, has to notice the import alias first. The same kind of aliasing shows up elsewhere, such as the repository's renamed Observable import. I want these annotations and types to appear under their real names everywhere, with no change to JSON mapping or Parcel behaviour, so the code is easier to read, search and review.

The forecast bean and its nested classes, AirAndPollenBean, DayBean, DegreeDaySummaryBean, RiseSetBean and TemperatureBean, annotate each field with Gson's SerializedName. The file imports it as NamedAlias, so every field reads as @NamedAlias("Icon"), @NamedAlias("Date") and so on. Kotlin import aliases are resolved at compile time, so the annotation class on each field is still Gson's SerializedName and the key strings are exactly the ones Gson uses today. Functionally nothing is broken. The cost is readability and searchability: a grep for SerializedName finds only the import line in this file and none of the fields, and a reader who does not glance at the imports may take NamedAlias for a project-specific annotation with its own meaning.

The fix is to import SerializedName under its own name and rename every usage in the file to match. I am not adding a second import or keeping the alias next to the real name, because two names for one annotation in one file is worse than either alone. I also do not want to rewrite the beans into some other shape, such as Kotlin Parcelize or data classes, as part of this. That would change how the parcel is read and written, and this task is only about names.

The repository file has the same pattern: io.reactivex.Observable is imported as ApiCall, and ApiCall appears in return types and in calls like ApiCall.empty(). Those become Observable too, so the codebase stops hiding well-known library types behind local names. For each file, I need to rename every usage along with the import, or the file will not compile. In the repository that includes the Observable.empty() calls inside fetchAlerts, in both the onErrorResumeNext argument and the catch branch. Beyond those two files, I should still search the project for other `import ... as` aliases of these same types and treat any I find the same way.

The main thing to guard is that the JSON key strings stay byte-for-byte identical, including capitalization: "EpochRise", "Phase", "Age", "RealFeelTemperatureShade", "AirAndPollen" and the rest. A typo would quietly leave a field null or at its default, because Gson does not complain about unknown or missing keys. The property initializers that read from the Parcel, and the order of those reads, must stay exactly as they are. The parcel constructors depend on that ordering, including the init block that reads wind and windGust between the probability fields and totalLiquid. The private setter on epochRise and the private epochSet field keep their modifiers, and only the annotation in front of them changes name.

Because an import alias produces the same bytecode as the real name, I expect no runtime difference. Gson looks up the annotation by its class, not by how the source spelled it. The Rx return types in the repository are the same type too, so callers that see Observable<...> need no changes.

A test should pin down that the mapping is unchanged. Deserializing a representative daily-forecast JSON payload into DailyForecastItemBean should fill date, epochDate, sun and moon rise and set, temperature minimum and maximum, day and night fields, and the airAndPollen list, with the same values as before. A round trip through Parcel on the deserialized object should give equal field values, which confirms the read order still lines up. For the repository, the existing tests on fetchAlerts' empty and error paths, if there are any, should still pass as they are.